Several interchangeable adapter classes do the same job: wrapping a Kotlin lambda as an Rx function, with an integer code passed alongside. Among them are CodedFunction, CodedMapper, SwitchingFunction2 and Function1Wrapper. Readers have to work out each time whether these differ. The filter service, and other services and repositories, should all use one consistent adapter so the reactive wiring reads uniformly.

FilterServiceImpl builds two streams from filterRepository.getFilter(). It wraps FilterServiceImpl$filmSorting$1.INSTANCE in a CodedFunction with code 18, and FilterServiceImpl$cinemaFilter$1 (built with cinemaService) in a CodedFunction with code 19. Each result is handed to an ObservableMap. Other files already use a FunctionAdapter taking the same (function, int) shape, for example in FilmRepositoryImpl's SingleFlatMap and SingleMap calls. So I'll consolidate on FunctionAdapter rather than keep several parallel wrappers. Adding yet another shared name would only move the problem.

Here the change is only the import and the two constructions. I keep codes 18 and 19 exactly, because the integer probably selects which lambda behaviour the adapter dispatches to. Before relying on that, I need to check that FunctionAdapter treats 18 and 19 the way CodedFunction did. The same renaming runs through FilteredSessionsServiceImpl, FilmRepositoryImpl and AttributesRepositoryImpl, each keeping its existing code. A test should subscribe to filmSorting and cinemaFilter with a stubbed repository and confirm the mapped values are unchanged.